In the transports screen, the activity field holding the transport list fragment is called noticeFragment, even though it sits beside detailFragment and holds the list of transports, not a notice. The name misleads anyone reading the activity or its tests. Please rename it to something that clearly marks it as the list fragment, with no change to how the screen behaves.

TransportsActivity keeps two fragment references: a TransportFragment that shows the list of routes, and detailFragment, a TransportMessageFragment for a single message. The list one is named noticeFragment, probably a leftover from the notice screen this code resembles. Next to detailFragment, the natural pair is a name that says "list," so I'll rename the field to make the list/detail split readable. This is a pure rename. The fragment class, the "NOTICE" tag passed to transaction.add, the frame it goes into and the setTransports call all stay as they are. I'm not renaming the tag, because other code may look the fragment up by "NOTICE," and that still needs checking before it could change.

The field is package-private and TransportTest reads it directly. In transportNoticesAreListedAndOneOpens and rotatedTransportScreenShowsOneList, the waits for the fragment and its view, and the lookup of recyclerView_TransportList, all go through it, so those references have to follow the new name or the tests won't compile. The tests' assertions stay unchanged: one route listed for the parent, and a count of list fragments after recreate. Whatever they pass or fail on should be the same before and after the rename. I'll also search the rest of the project for any other uses of the old field name.